The scrap auction's ConstraintLayout measure policies and placement classes stop compiling against the current constraintlayout-compose Measurer2. Its measure and layout entry points now expect a map keyed by Measurable with non-null placeables, and they are internal. The scrap auction and quote dialog layouts need to build and lay out again as they did before.

Today ScrapAuctionV2ConstraintLayoutMeasurePolicy creates a fresh `mutableMapOf<Any, Placeable>()` on each pass. performMeasure fills it, and the placement block later reads it. The placement classes take either `Map<Any, Placeable>` or `Map<Measurable, Placeable?>`, and all but ConstraintLayoutPlacement call `measurer.performLayout(scope, measurables, placeableMap)`. The library now wants `Map<Measurable, Placeable>`. performLayout is an extension on PlacementScope, declared inside the measurer, so it has to be called through `with(measurer) { scope.performLayout(...) }`. Those members are not public, which is why every file that touches them needs the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type warnings.

I tighten the map key to Measurable here and in the matching placement class. That keeps the map passed to performMeasure and performLayout the same type. Widening parameters with casts would only hide the mismatch. The other measure policies and placement wrappers get the same treatment, and PlaceMeasurablesAction changes from a receiver lambda to a plain function type. A test should show that children are still placed at the solved positions after this.